The flower spots in the tree stage all bunch up near the top-left corner instead of being spread across the screen where they belong. Their x and y positions should be placed as fractions of the screen, with each repeated copy starting one full screen width further along.

In FlowerContainer, each spot's layout params set marginStart to (x + multiple) multiplied by DimenUtils.density(), and topMargin to y multiplied by densityOf the application. Those x and y values are small fractions like 0.1964, so multiplying by density gives only a few pixels. With copy 2 and density 2, (2.1964 × 2) rounds to 4 px. That is why everything piles up in the corner and the copies barely shift. The values only make sense as fractions of the screen, so I scale x by DimenUtils.screenWidth() and y by DimenUtils.screenHeight(), keeping roundToInt. With x 0.1964, copy 2 and a 1600 px wide screen, that gives 3514 px.

Adding the copy index to x before scaling is still right, because each copy should sit one screen width further along. The y ≥ 0.6 elevation rule stays as it is, since it compares against the raw fraction. I should check that both screen helpers report the dimensions the container actually lays out against. A test should pin a known x, y and copy index to the exact pixel margins for a given screen size.